In the "my orders" list, each job-posting row only reacts to taps. The row shows nothing about the order itself: not the job name, its status, the amount, or when it was placed. Users have to open each order to tell them apart. Each row should show those four details from the order behind it. If that order is replaced after the row is bound, the row should refresh to match without being re-created. Tapping the row must keep working as it does now.

Right now ItemMyOrderBindingImpl binds only one view, the root LinearLayout mboundView0. It is mapped from a bindings array of size 1, and the constructor passes 0 observables to the superclass. There are two dirty bits. Bit 0x1 is set by setViewModel and bit 0x2 is set by invalidateAll. executeBindings reads viewModel.itemClick and passes it to ViewAdapter.onClickCommand whenever either bit is set. onFieldChange always returns false, because nothing is observed. So the row is clickable but has no text content, which matches the class comment "Only the row's click is bound."

What's missing is the order data. The view model exposes the order as viewModel.entity, an ObservableField holding a MyOrder. The layout needs four TextViews showing its name, status, money and ctime. I want to observe the field, not just read it once when setViewModel runs. The item view model may fill or replace the entity after the binding is attached, and a one-time read would leave stale text. So I register entity as local observable 0 through updateRegistration, and the superclass observable count goes from 0 to 1. onFieldChange then sends local id 0 to a handler that sets a dirty bit when fieldId is 0, which is the whole-value change, and returns true so a rebind is scheduled.

Adding an observable moves the bits around. The entity takes 0x1, the view model moves to 0x2, and the invalidate-all bit moves to 0x4. invalidateAll and setViewModel have to use the new values, and the flag-mapping comment needs to say so. In executeBindings the outer guard widens to 0x7, and the entity read and registration sit under that guard. The click binding only needs to re-run when the view model itself changes or everything is invalidated, so it gets 0x6. An entity change alone shouldn't re-attach the click command. The four setText calls run under 0x7, because any of the three causes can change the text. notifyPropertyChanged(2) in setViewModel stays the same.

The constructor grows to five bound views. mapBindings is called with 5, mboundView1 through mboundView4 are taken from bindings 1 to 4 as TextViews, and each gets its tag cleared like the root. Null handling falls out of the local defaults. If viewModel is null, or entity is null, or entity.get() returns null, all four strings stay null and TextViewBindingAdapter.setText clears the views. That is what I want for a recycled row whose order isn't loaded yet.

Other pieces have to agree with this class, and I still need to check them. The item_my_order layout must declare the four TextViews in that index order with expressions on viewModel.entity. MyOrder must provide getName, getStatus, getMoney and getCtime returning strings. MyOrderItemViewModel must expose a public entity ObservableField. The abstract ItemMyOrderBinding's doc comment gets the same new description. If money or ctime are not strings in MyOrder, the text binding would need a conversion, so I'll confirm their types.

A test should bind a view model with a populated entity and check that the four TextViews show name, status, money and ctime. Then it should call entity.set with a different order, execute pending bindings, and confirm the texts update without calling setViewModel again. It should also bind with a null entity and check that the texts are empty. Finally it should confirm that a tap on the root still runs itemClick both before and after an entity update.